The Samsung device ID callback service only unbinds from the device ID service while it holds a connected service object. If unbind is called before the connection completes, or after the service has disconnected, the binding is never released, so the service connection leaks and the remote service can stay alive. Unbinding should release every binding that was actually established.

Right now bind calls mContext.bindService and ignores its result. unbind calls unbindService only when mDeviceIdService is non-null, and the comment says onServiceDisconnected clears that field. The field is a poor proxy for binding state. Between bindService returning and onServiceConnected firing, it is still null, so an early unbind skips unbindService. After a disconnect it is cleared too, yet Android keeps the binding registered until unbindService is called. Both paths leave the ServiceConnection bound.

I'll add a boolean, mIsBound, set from bindService's return value, and gate unbindService on it, then reset it to false. That way a failed bindService, which returns false, is never followed by an unbind, which would throw IllegalArgumentException for an unregistered connection. It also keeps a second unbind call from unbinding twice. mDeviceIdService should be cleared unconditionally at the end of unbind, so no stale reference survives. I'm not touching the constructor that takes an injected IDeviceIdService. A test should cover four cases: unbind before connection, unbind after disconnect, unbind after a failed bind (no unbindService call), and a repeated unbind that calls unbindService only once.